The sign-in flow opens the login URL in a Chrome custom tab, but the code gets its tab builder from an unclear reference (`t.f_2.b_2()`). That makes the flow hard to read and maintain. The builder should come from the standard AndroidX custom-tabs library type, with the sign-in behaviour unchanged.

In `BaseAuthProvider`, the URL is opened in one of three ways. The first branch puts the URL in `intent.data` and starts the activity. If `tmpAllPackages` contains "com.android.chrome", a custom tab is built, its intent is pinned to that package with `setPackage`, and it is launched. Otherwise the same tab is launched with no package set. Both custom-tab branches get their builder from `t.f_2.b_2()`, and what that refers to is unclear. Other files are moving the same way, to named library types such as `CompositeDisposable`, `ContextCompat.getColor` and `AlertDialog.Builder`. So in both branches I construct `androidx.browser.customtabs.CustomTabsIntent.Builder()` directly, using the fully qualified name as those files do, so the imports stay as they are.

I am not touching the rest of the chain for now. `builder.a()`, the `a` field and `a(activity, uri)` are still unclear names. They probably need a look to confirm they compile against the real Builder and its intent, so I will build the module to check. A test should confirm two things. When Chrome is in the package list, the launched intent carries "com.android.chrome" and the URL. When Chrome is absent, no package is set.